PersonModel and RegisterModel each carry their own copy of the same OkHttp form-POST-and-parse logic. The copies have already drifted. When the network fails, or when a profile update comes back, the person screen gets no message text, while the register screen does get one. Both models should send form POSTs through one place and report results to their handler the same way: what echoed back, arg1 as the code (-1 on network error), and obj as a message.

RegisterModel.post and PersonModel.update both build an OkHttpClient, enqueue a form POST, and parse the body with fastjson, using jsonObject.getString("code") for arg1. RegisterModel also fills obj with the "message" field, or with a network-error string on failure. PersonModel never sets obj, so a presenter handling changeNickname or changeSex has no text to show. The duplication is what let them diverge. The clean fix is a single static helper in the existing Util class. Making one model depend on the other would be wrong, and a base class would be too much for one method. The helper takes the url, the FormEncodingBuilder, the Handler and the what value. The handler has to be a parameter, because each model owns its own.

After that, both models call Util.postForm and drop their private methods and the now-unused okhttp and fastjson imports. Util gains imports for android.os.Handler, Message, fastjson and okhttp. I should check that Util already imports IOException for the callback signatures. The existing edge cases carry over unchanged. A non-JSON body or a missing "code" will still throw inside onResponse, and the client is still created per call. I'm not changing either here. A test should pin down, for both models, that what is echoed back, that arg1 is -1 with the error text on failure, and that on success arg1 and obj come from the JSON's code and message.